The aggregated presentation log doesn't follow the rules the other aggregate log pushers (the CDN and access-trace ones) are moving to. Its callFrom field reflects whether the call was internal, not whether the device is a Huawei phone. That breaks the documented meaning: 0 on a Huawei phone, 1 on any other device. Its success check and its flush entry point also differ from the other pushers. I want presentation logs to report callFrom, failures and flushing the same way as the other aggregate pushers, so the pushed statistics can be compared and maintained together.

Today PresentationLogPusher builds an AggregatePresentationLogDTO per group. It counts a failure whenever ResultCodes.AccessTraceFilter.isSuccess rejects the group's error code. It sets callFrom from CallFromUtils.isInternalCall(). Its flush is a protected pushImmediately override, which doReportToHA calls. That override loads the stored aggregates from shared preferences and returns early when the list is empty. Otherwise it sends each log through logOpsEvent and then calls super.pushImmediately().

CdnAccessLogPusher has its own spellings for the same ideas: pushImmediately2, initHiAnalytics2, and DynamicUtil.isHuaweiPhone with an app context. AccessTraceLogPusher uses yet another success check. So the cause here is drift between pushers, and for callFrom it is also a wrong meaning, since the CDN code states the field is 0 on a Huawei phone and 1 elsewhere.

I'm adding one device helper that reads Build.MANUFACTURER and compares it to "HUAWEI" case-insensitively, so no context is needed. All pushers will use it rather than each keeping its own source. I'm moving every pusher to a single result-code matcher on ResultCodes.success. The base flush gets one public name that all overrides call, and doReportToHA calls it directly. That also makes the static entry point and the instance method clearly separate.

The base class in AggregateLogPusher and any other subclasses or callers of the old flush names still need a look, because all of them must be renamed together or compilation breaks. Whether CallFromUtils still has other users also needs checking.

The early return on an empty store stays as it is, so the base flush still runs only when records existed. A test should cover several things. callFrom must be 0 for a "huawei" manufacturer in any letter case and 1 for anything else. failCount must increase only for codes the success matcher rejects. An empty store must skip both logOpsEvent and the base flush. A non-empty store must push every log before the base flush runs.